MainActivity now keeps the phone's location fix and saves the latitude, longitude and the full address (province, city, district, street) that the loading and unloading photo-order screens read for their watermark. The ZhbdActivityTest tests still write a district-level address straight into the preferences. They should instead give the phone a real location fix, so the tests exercise the path the app actually uses.

In ZhbdActivityTest, phone() stores the mid and then calls ShareUtils.putString to write "gd_address" directly, with PLACE ending at the district. MainActivity now runs a location client that stores latitude, longitude and province+city+district+street under "gd_address" on each fix. Seeding the preference by hand skips all of that, and the expected address lacks the street. Start already offers locate(setting), which takes lat,lon,province,city,district,street. It grants the location permissions, gives the GPS a fix, and lets the geocoder shadow Start.Places resolve the address. Using it keeps one way of faking a location for both Start and the tests, rather than each test seeding preferences.

That means phone() calls Start.locate with a Wuhan Jiangxia fix on 文化大道, and PLACE gains the street so the watermark assertions expect the full address. Since Places must be named in the test's shadows, the @Config becomes an array alongside WatermarkCanvas. XhbdActivityTest reuses phone(), so it also needs Start.Places in its shadows. The ShareUtils import goes away. The tests should pin down that the submitted watermark shows the full street-level address.